The RGB screen tests carry stray "// job 18" through "// job 22" comments above each test method. The Music, White and Home test classes have the same kind of markers. The numbers mean nothing to a reader and duplicate what the descriptive test names already say. They also clutter the file. The tests should read cleanly, with behaviour and assertions left exactly as they are.

Each test in RgbTest is preceded by a numbered "job" comment. The tests are openingResetsMSendsTheRgbResetAndRestoresBrightness, touchingTheWheelSendsTheColourUnderTheFingerUnlessOff, mPlusAndMinusCycleOneToTenAndAreSaved, brightnessPowerAndBackToWhiteAsItWas and musicOpensTheMusicScreenForTheSameLights. The method names already describe the behaviour under test, so the numbers add nothing. Their meaning is unclear and they would go stale as tests are added or reordered. I could rewrite them as real descriptions, but the names already do that job, so deleting them is simpler and leaves nothing to keep in sync.

The sibling test classes carry the same numbering: HomeTest jobs 1–9, WhiteTest 10–17 and MusicTest 23–26. I remove those in the same pass so no partial sequence is left behind. The change is comment-only. The @Test annotations, method bodies, frame assertions and Thread.sleep calls stay untouched, so no new test is needed. The existing suite should compile and pass exactly as before. Afterwards I should search the test sources for any remaining "// job" comment.